Tapping a country row in the country picker can crash the app. This happens when the row has no adapter position yet, for example right after the list is filtered and before the next layout pass. Such taps should simply be ignored so that picking a country never throws.

In onBindViewHolder, CountriesAdapter sets a click listener on the row that looks up the country at click time. It calls mCountryCodes.get(holder.getAdapterPosition()) and passes the result to mOnItemClickListener. That lookup is deliberate, because the list may have been filtered since binding. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the adapter's data has changed and layout hasn't caught up. In that case get(-1) throws. Capturing the bound position instead would bring back the stale-row problem the comment warns about, so I'll keep the click-time lookup. I'll guard it so the call happens only when the position isn't NO_POSITION, and update the comment to say a position-less row is passed over.

The same pattern probably sits in the other adapters: HistoryOrdersAdapter, MenuProductAdapter and NearbyVenuesAdapter. Those need the same guard, combined with their existing null-listener checks where they have them. A test should notify a data change and click before layout, then check that no exception is thrown and the listener is not called. It should also check that a normal click still reports the country now shown at that row.